The generated-style injection factories, such as SessionHolderFactory, refer to Dagger and javax.inject types under unclear names: the factory interface, the provider type and the lazy-wrapping helper all have names like c_2, javax.a.a_2 and b_2.b. That makes the code hard to read and ties it to names the real libraries do not use. SessionHolderFactory and its sibling factories should use the standard Dagger factory, Provider and lazy-wrapping types. Their comments should use the same names, and the existing behaviour and construction order should stay exactly as they are.

SessionHolderFactory implements c_2. It holds two javax.a.a_2 providers, one for RequestComposer and one for PreferencesHelper. Its static newInstance creates a new SessionHolder and hands each provider to SessionHolderInjector.setUser and setStore after wrapping it with b_2.b. Neither provider's get() runs at construction. The class javadoc describes this in terms of b_2.b. From how these are used, c_2 plays the role of Dagger's Factory, javax.a.a_2 that of javax.inject.Provider, and b_2.b that of DoubleCheck.lazy. The names themselves just say nothing.

I will point the imports at dagger.internal.DoubleCheck and dagger.internal.Factory. The field, constructor, newInstance and create signatures will use javax.inject.Provider, and the two setter calls will use DoubleCheck.lazy. I could add small local shim classes under the old names that forward to the real ones, which would make each file a smaller edit. But that keeps the unclear names alive and adds an extra layer, so I prefer to reference the library types directly. The class javadoc, which mentions b_2.b, needs the same rename so it stays accurate. Their claims stay true: every get() yields a new SessionHolder, and neither provider is resolved during construction.

The same names appear in ToastMessengerFactory, ServiceProviderFactory and DeviceInfoFactory, and those need the identical treatment in the same step, or the build will mix two sets of names. In ServiceProviderFactory, the c.b.a.a_2 type used as a provider's type argument is a separate unclear name that still needs a look later. The remaining factories probably need checking too.

A test should pin down two things. First, newInstance must not call get() on either provider. Second, setUser and setStore must receive lazy handles that resolve through the given providers only when they are asked for a value.